The region schema row class is a hand-written entity that does not follow the generated-base pattern. It offers no way to ask whether a row changed since it was read or made. Its home also cannot save or delete the row recursively. Callers need region schema rows to behave like other table rows for these operations.

Today YFS_Region_Schema extends YFCEntity<YFS_Region_Schema> directly and carries its own getDBHomeInstance, which returns YFS_Region_SchemaDBHome. The home is typed YFCEntityDBHome<YFS_Region_Schema, YFS_Region_Schema>. So the generated plumbing sits in the same class as the hand-written getters such as getRegion_Schema_Key. I could add a change check and the save and delete methods straight onto this class. I would rather move the plumbing into a generated base in dbclasses, make the dbi class extend that base, and keep only the column accessors here. This keeps generated code and hand-written code apart, probably like the other tables.

The home's first type parameter then becomes the base type, while the second stays YFS_Region_Schema. The change check is simply whether getChangedAttributes is non-empty. The recursive save inserts a new row, and it updates a read row only when a column changed if bOnlyChanged is set. Code that depends on the old generic type still needs a look. A test should cover these cases: an unchanged read row reports no change, a set column reports one, an update with bOnlyChanged on an unchanged row does nothing, and a delete removes the row.